Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 27, 29, 30 and 31. In this click listener, the all-files-access branches compare against a bare 30. A reader has to remember which release each number means, and a typo in a number would pass review without anyone noticing. The checks should state the named platform release they gate on, with each condition keeping exactly its current meaning.

In ActionClickListener, several branches decide between opening the system all-files-access screen through fragment.openManageAllFilesSettings and falling back to the older runtime-permission route. Each test is Build.VERSION.SDK_INT >= 30. This holds both in the nested handling for "large_file" and "junk" (request codes 2295 and 2294) and for "file" (2292), and again in the dialog path that dismisses the dialog before branching. Nothing is broken here; the problem is that 30 is a magic number. API 30 is Android 11, whose constant is Build.VERSION_CODES.R. Using that name makes the intent readable next to the existing comments about API 30 and all-files access. The same change runs through the other callers: Q for 29, N for 24, O for 26, O_MR1 for 27 and S for 31.

I am swapping the literal for the SDK constant rather than adding a project-level helper such as an isAtLeastR() function. The constants are already available, they keep every call site's condition visibly identical, and a helper would add indirection without changing behaviour. The constants are compile-time ints with the same values, so the comparison operators, request codes and returns all stay the same. The only thing to check is that every substitution maps to the right letter, especially O versus O_MR1 and Q versus R. Tests need to confirm only that the branch taken at SDK 29 versus 30 is unchanged.